The citizen session tests never check what happens when a user opens the language setting and confirms the language already in use. English should stay selected and the dashboard should still greet the user in English. Without this test, a regression on this common path could slip through.

The session tests already drive the dashboard menu. R.id.change_lang opens the Setting screen, and action_logout leads back through the welcome page. No test covers confirming the current language, though. English is the default, so a user who taps change without picking anything is a plausible path. If Setting treated that as a switch, or mishandled a "no change" choice, the dashboard might come back with a different greeting or none. Rather than assume it works, I want a test for it.

The test starts from dashboard(), goes through menu() to reach Setting, and checks that the english RadioButton is already checked. That pins down how Setting reads the current locale on open. Next it clicks changebtn, reopens DashboardActivity, and waits with ready(). Finally it asserts that welcomeText() is still exactly "Welcome Gopal Hansda". No production code should need to change if the current behaviour is right.